The flow activities name their injected app-wide Router inconsistently: "navigator" in some, "hostComponent" in another. This clashes with the activity-level Navigator fields, some of which are also called navigator. The first-launch comments also name the wrong screens ("my hunts", "search"). Give the router one clear, shared name and make the comments describe what each activity actually opens.

In SettingsFlowActivity the injected Router is called navigator. The class also mentions SlidingNavigator for its own container, so the name hides which object is the app-wide router. In onCreate, a savedInstanceState == null check guards newRootScreen(NavDestinations.settingsScreen). The comment above it says the guard stops "my hunts" from opening again, but the screen is settings. It was probably copied from another activity. LoginActivity has the same mix-up with "search", and CreateHuntFlowActivity calls its Router hostComponent next to a separate navigator of type SlidingNavigator.

I'm renaming the Router to appRouter in all three activities, not something like router, because LoginActivity already overrides a router property of type Navigator. Reusing that name would clash. This is a pure rename plus comment fixes. The first-creation guard and the screens opened stay as they are. In CreateHuntFlowActivity, every use has to follow the rename, including newChain and setResultListener. No test should change, though a quick check that recreation still skips newRootScreen is worthwhile.